TextSpan gives wrong answers for spans in text input. The collapsed check, the relative cell lookups (getNext, getRelative, getPrevious), the cursor width and position helpers, and the advance check all read the span's start and end inconsistently, so they hit the wrong cells or none at all. Zero-width characters can also index the font's width table far out of range and throw instead of falling back to a space width. Every method should read start, end, cell positions and key codes the same way, so caret placement and cursor width in text fields are right.

In this class, start and end are never used raw. Each read multiplies the field by a fixed constant. Most of the class agrees on which constant goes with which field. Reads of end use 497458919, for example in the Pair2 builder that uses getCell(497458919 * this.end - 1). Reads of a cell's keyCode use 41113153, and selectedIndex uses -518246117. Several methods break this pattern. isCollapsed reads start with -2084362568. getNext, getRelative and getPrevious each use a different multiplier for start: -1811262064, -304726791 and -95870241. cursorWidthNow and the static cursorWidth read end with 1621093888 and -961057094. canAdvance-style logic without a check argument compares against 832248133 * end. One Pair2 builder uses -337246177 for selectedIndex, and another uses keyCode * 795602978. Each wrong constant yields an unrelated integer, so the lookup lands on a random cell, returns null, or fails in getCell.

The start field has no correct use anywhere in the file to copy, so I have to choose one constant and use it everywhere. I am using -1182180927 for every read of start, including isCollapsed. isCollapsed then compares the decoded start against 497458919 * end. The three relative accessors (getNext, getRelative, getPrevious) share the same body apart from the constant and a byte tag, so after the fix they agree on index + decoded start. I am keeping their range guard, index >= 0 and index < size((byte) 2), returning null outside that range, which matches the comment in getNext.

The width fallback in both cursorWidthNow and the static cursorWidth currently indexes advanceWidths with huge literals: 1903484473, 1050755667 and 1145492710. Those can only throw an array index exception. The tab branch in cursorWidthNow already uses advanceWidths[32], which is the space, and multiplies it by 3. So I am making both branches in both methods use index 32. A tab stays three spaces wide, and any other zero-width glyph counts as one space. Newlines still return 0. Cells flagged by isDifferentAt keep their separate path, which I am not changing.

The method with a check argument reads the last cell with start - 1. Every other last-cell lookup, including the isEmpty-guarded helpers and the Pair2 builders, uses end - 1, and the method's newline handling only makes sense for the final character. So I am changing that read to end - 1. If start were 0, start - 1 would also ask for cell -1.

I considered adding a small accessor for the decoded start and end so that this mistake cannot repeat. The class already spells out the multiplication inline in many places, though. A narrow fix that only corrects the values keeps the other callers untouched and limits the risk. I am not changing any method signatures or the byte and short tag arguments. I have not checked whether other classes write these fields with a matching multiplier, so that still needs a look.

Tests should cover the following. A span with equal start and end is collapsed and also empty. getNext, getRelative and getPrevious return the same cell for the same index, and return null at -1 and at size. Cursor width for a trailing tab is three space widths. A trailing zero-width non-tab character is one space width and does not throw. A trailing newline gives 0. The cursor position pair uses the last cell's selectedIndex plus its width, with the decoded keyCode. Both Pair2 builders should agree for the same span. The advance check should treat end - 1 as the boundary.